The ride booking test is flaky. It waits only until the price no longer reads "0", then asserts the ETA text right away. The ETA and the price come back in separate answers, so the ETA can still show "0" when it is checked. The test should wait until both are filled in.

In RideBookingTest, the test gets the booking activity's `eta` and `price` TextViews and calls `AppRun.waitFor` with one condition: the price text is no longer "0". It then asserts that the ETA equals `(go.eta + 59) / 60` as a string. Because the ETA and the price come back in two separate answers, the price can arrive first. When that happens the ETA assertion runs against the initial "0" and fails at random.

The fix is to widen the wait condition so it also requires the ETA text to be something other than "0". I could add a second `waitFor` just for the ETA. A single combined condition reads more clearly, though, and it does not depend on which answer lands first. A comment should say why both fields are awaited. The assertions themselves stay as they are. If the expected ETA could itself be "0", the wait would hang, but `go.eta` rounded up probably never produces that here.